A match's runs live in two places: the match's own run total and the inherited score field that saving uses. They are synced only when saving or restoring, so the two can disagree. The runs should have one home everywhere. The innings counter should also start at the first innings.

Today Match keeps a separate totalRuns field next to the score field it inherits from Settings. The save and restore step in SoundFlags copies totalRuns into score and back, so score is correct only right around a save. The runs panel in drawRunsPanel, the status bar, nextInnings, clearInnings and the ball logic all use totalRuns. I could keep both fields and sync them more often. Instead I will drop totalRuns and use score directly, which removes the sync entirely. The save comment then needs updating, because score is no longer a copied-in slot.

Every reader has to move to score: drawRunsPanel, the TOTAL string, the target and result logic, runs(), and the tests that set or assert the run total. While here, I will make innings default to 1 so it starts at the first innings. Tests should confirm that a saved and resumed match keeps its runs, and that target equals the first innings' score.